In the ticket QR header list, tapping a forward checkbox handles the selection twice. Also, scrolling and recycling rows can silently add or remove items from the selection. Each tap should count exactly once, and redrawing rows should never change what is selected.

Right now a user tap toggles chk_forwarded and then runs both the click listener from onStateChangedListener and the OnCheckedChangeListener. The change listener adds to or removes from selectCheck and calls clickListener.onCheckSelected, so one tap is processed by two paths. There is a second problem during binding. When a holder is reused, the listener from its previous position is still attached when I call setChecked for the new position. That stale listener fires with the old position and edits selectCheck for a row that is no longer there.

First, I clear the change listener before the setChecked calls in binding, and attach the new one afterwards. Second, inside onCheckedChanged I return early when compoundButton.isPressed(), so the click listener alone owns user taps. Programmatic checked changes that happen after binding, while the box is not pressed, still run the change listener. Whether the click listener causes any of those changes still needs a look.

A test should check that one tap produces one onCheckSelected call, and that scrolling rows off and back on leaves selectCheck unchanged.